In the sign-in dialog's day list, a day with no gifts keeps the gift icon, the "X" count and the hint text from whichever day last used that recycled row. Because of this, days can appear to offer rewards they don't have. Gift-less days should show an empty icon, count and hint.

In the adapter's convert, SignInDialogV2Adapter only touches imgV_icon, tv_nums and tv_nums_hint when getGive_list() is non-null and non-empty. In that case it loads the first gift's icon through ImageLoader, sets "X" plus its num, and sets its desc. The comment even says a null or empty list leaves them untouched. Since BaseQuickAdapter recycles view holders, a holder last bound to a day with a gift keeps that gift's image and texts when it is rebound to a day without one. The result is stale data.

I'll add an else branch that sets a null drawable on the icon and empty strings on both text views, and I'll update the comment to match. An alternative would be to hide these views, but hiding them probably changes the item's layout, and the list-present branch would then have to make them visible again. Clearing the content keeps the change local. One thing still needs a look: an ImageLoader request started for an earlier binding might finish late and overwrite the cleared icon. A test should bind a row with a gift, then rebind it to a day whose list is null and to one whose list is empty, and check that the icon and both texts end up empty.